The Oppi screens pick their layout, back navigation, analytics screen name and click behaviour by comparing the controller's state against bare integers like 1, 2, 4, 7, 54 and 11. Nobody can tell what a branch means without checking a table somewhere, and the comments have to spell out which number is which. A typo such as 45 for 54 would compile and fail silently. The state checks in the main page, activity, pager and tests should read by meaning, with named states used everywhere. Runtime behaviour must not change.

In OppiMainPage, onCreateView chooses a layout by comparing `state` with 1 (the login layout), 2 and 10 (the loader layout). setMenuVisibility sets tracker screen names for states 1, 4, 6 and 8. The item click handler maps 4→54, 6→7, 8→9 and 9→10 through mListener.changeToState. MainActivity's home-button handling walks back with the same numbers. setMenuContent tests `action == 1`, and PagerAdapter checks 7, 54 and 3. The meaning of each number lives only in comments, which already read like a legend ("states 7 and 54 show a single item"). The problem is readability and fragility, not a bug in behaviour.

I'll give each state a name on OppiController, since it owns getOppiState and is the class every caller already references. The names are E_STATE_LOGGEDOUT, E_STATE_LOADING, E_STATE_SETTINGS, E_STATE_NOTICELIST, E_STATE_NOTICESHOW, E_STATE_MESSAGELIST, E_STATE_MESSAGESHOW, E_STATE_FORUMLIST, E_STATE_FORUMTOPICS, E_STATE_FORUMLOADER and E_STATE_FORUMMESSAGES. An enum would be stricter, but the state travels as an int (and in setMenuContent as a boxed Integer), through changeToState and the pager's recreate logic. The click handler's switch also needs constant case labels. An enum would touch every signature and any persisted or compared value, so I rule it out for this pass. Static final int constants keep the existing values, so nothing changes at runtime and they still work as switch cases. Their values must match the current numbers exactly, including the odd 54 for the notice view. Any logic elsewhere that depends on those values (ordering or ranges, if there is any) still needs a look.

The comments change along with the code, so they name states by meaning instead of number. That includes the note that the loading and forum loader states share the loader layout with no listeners attached. It also covers the javadoc on setMenuVisibility, saying only the logged-out, notice, message and forum list states set a screen name, and the back-navigation description in MainActivity. I'm keeping the separate branches for the loading and forum loader states even though they inflate the same layout. Merging them is a behavioural-looking edit I don't want mixed into a rename. Edge cases stay as they are. A null `action` in setMenuContent still throws on unboxing, because comparing it with an int constant unboxes it just as the literal did. Returning to the forum topics from the loader or messages states still passes getItemID rather than 0.

Beyond this file, the work covers MainActivity's onOptionsItemSelected, setMenuContent and createInitialNavigationDrawer, the drawer item handlers, PagerAdapter's getItem branch for tab 2, and any other classes that call changeToState or getOppiState with literals. I'll search the project for those calls so that no literal is left to drift out of sync with the constants.

The OppiTest assertions that wait for states 1, 4, 9 and 11, and the call changeToState(54, 102), should switch to the constants. The tests then state their intent, and they keep passing because the values are identical. That also shows the rename left every value unchanged. The existing flows already pin down the behaviour: kept-token login lands on the notice list, a refused token returns to login, forum taps reach the messages state, the up button returns to the topics, and logout returns to the login state.